The promotion tests stop too early. After a user scans a points code, nothing checks that the coffee card shows the new progress. Nothing checks that scanning the same code again is refused and adds no points. A backend that hands out points for every repeated scan would still pass. The tests should pin that each code counts once per user and that the card reflects the balance. The special-offer and survey tests also need to follow the fake backend's new way of setting the launch prompt.

Today the points scenario scans "PUAN-10" and then asserts only two things: the status message "10 puan kazandınız." and that get_promotions_preview_data.php is called one more time. That proves the screen asked for fresh data. It does not prove the fresh data was drawn. It also says nothing about redeeming a code twice. A second scan could quietly add another 10 points and the test would not notice.

So right after the first scan I want the screen text to contain "8 / 10" and "2 kahve kaldı", which shows the reloaded preview reaches the coffee card. Then I scan "PUAN-10" a second time. I expect "Bu kod daha önce kullanıldı." in tv_status_message, with a message that says it is once for each user. Last, I read the fake backend's stored "points" for user "1" and expect exactly 80. That value is the real guard against a double credit, so it matters more than the message text. The following "BILINMEYEN" scan and its "Geçersiz QR kod." check stay as they are. I should confirm the fake backend actually records which user used which code, because otherwise these new checks would fail for the wrong reason.

The special-offer and survey tests currently force the launch segue by writing part12 into the canned reply for init_scr.php under "replies". The fake backend now probably builds that reply from a separate "prompts" object. Setting part12 there keeps both tests routing to SpecialOffer and SpecialSurvey2 through the same mechanism as the rest of the data. I still need to check that init_scr.php really reads from "prompts", or both tests would fall back to the normal home screen.